ProfileSaveTask still checks getString results with an unclear helper, h.d from i0.t.c, instead of Kotlin's standard null-check intrinsics. Sibling profile classes are moving to readable library names, and this file should match so the onboarding completion path reads consistently and is easier to maintain.

Right now ProfileSaveTask fetches R.string.onboarding_starting_main_screen, passes it through h.d with the message "getString(R.string.onboa…ing_starting_main_screen)", and then tracks it via Utils.trackEvent. Judging by its shape, h.d is the not-null check on an expression value, which is what Intrinsics.checkNotNullExpressionValue does. UserDetailsUpdateTask, UserProfileBackCallback and PlansLoadObserver are moving from these helpers to the named kotlin.jvm.internal.Intrinsics methods at the same time, so this class should follow.

The swap is one-to-one. I change the import and the single call and keep the message string exactly as it is. The tracked event, the application-context handling and the rest of the run flow stay untouched, including the existing behaviour around the IsLoggedIn flag. I'll still grep for any remaining i0.t.c.h imports elsewhere. A test should confirm that the onboarding_starting_main_screen event is still tracked when the profile save completes.